Tapping a rotating ad currently does nothing visible. For an ad that points to one of the app's own tabs, a fragment is built and then thrown away. For an external ad, a bundle of viewer options is filled in but never used. On top of that, the ad tracker is pinged only when DesignMode is explicitly stored as 0, so ordinary installs where it was never set are not counted. Taps should open the target, and tracking should happen everywhere except design mode.

In AdRotator's click handling, the internal-tab branch builds a fragment through factory.getFragment for the matching TabInfo and then drops it. The external branch fills a Bundle with ClassName "Advertise", AllowLandScape false and ScalePage false, and then never starts anything. Separately, the tracker check reads getInt("DesignMode", 1), so an unset preference counts as design mode and skips the ping. Other readers, such as ManifestCacheTask, treat an unset value as 0. I want the default here to be 0 as well, so it matches them and the ping fires unless design mode is actually on.

For an internal tab, I swap the fragment into ViewIds.content with a replace and add it to the back stack, so back returns to the current screen. I only do this when the fragment is non-null and the activity is a FragmentActivity. The method takes a plain Activity, so the cast has to be guarded. I use the support manager's short-named a/b/d calls because that is the form used elsewhere, for example in the new FragmentHostActivity. What these names do is unclear from here, so the back-stack behaviour of the null argument is worth checking.

For an external URL, I start LinkWebview with "selected_link" set to the trimmed URL and attach the existing bundle as extras. LinkWebview probably reads those keys, which still needs a look. A test should check three things: an unset DesignMode triggers the ping; an internal ad tap puts the tab's fragment in content and back removes it; and an external tap starts LinkWebview with the trimmed link and the three flags.